The tab labels in the person website table adapter are sized in points. That makes them physically large and inconsistent with the rest of the app's typography, and they ignore the user's font-scale setting. They should use scalable text: 16 for the selected tab and 14 for the others.

In the item binding, the adapter calls mBinding.text.setTextSize with the raw unit value 3. That is TypedValue.COMPLEX_UNIT_PT, and the comment says so. The selected tab (pos == this.selectedIndex) gets 16 and the others get 14. Points are a physical unit, 1/72 inch, so 16pt renders far larger than the 16sp the design probably intends. Points also don't follow the system font scale. The cause is simply the wrong unit constant. The numbers are fine.

I'll change the unit to 2, which is COMPLEX_UNIT_SP, and keep 16/14 and the selectedIndex condition as they are. I'll update the comment so it names SP. The color logic doesn't change. I'm keeping the literal and its comment to match the surrounding style, though the named TypedValue constant would read better. A check should confirm that the selected item reports a 16sp-equivalent pixel size and unselected items report 14sp, and that both scale with the font scale.